The simple message dialog helpers (confirm, yes/no, yes/no/cancel, information, warning, error) pass bare numbers like 0, 1, 2 and 3 as button ids and return codes, and the message-wrap width is a bare 300. Comments next to each call have to explain what the numbers mean. Anyone reading or extending these helpers must remember the mapping, and a slip would quietly turn a Cancel into an OK. I want the ids, default buttons and result checks written in terms of what they mean, and behaviour kept exactly as it is for every caller.

Today every convenience opener in SimpleMessageDialog builds an int array of button ids by hand and passes a default id to openCustom. The confirm helper uses { 0, 1 } and treats a result of 0 as true. The yes/no helper uses { 2, 3 } and treats 2 as true. The three-way question uses { 2, 3, 1 } with 1 as the default, and the information, warning and error helpers each use a single id 0. The message label's widthHint is convertHorizontalDLUsToPixels(300). The meaning of each number lives only in the comments beside it, and those comments are the only guard against mixing them up.

These numbers are the JFace dialog ids: OK_ID 0, CANCEL_ID 1, YES_ID 2, NO_ID 3. The 300 matches what I believe IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH holds. So I can swap every literal for the matching IDialogConstants name without changing any value. The ids returned by the yes/no/cancel opener reach callers as raw ints, so this matters: callers that compare against 2, 3 or 1 keep working, because the constants resolve to the same values. I still want to confirm the constant values against the JFace version on the classpath rather than assume them. If IDialogConstants is not already imported in this file, it needs to be.

I could declare private constants in the dialog class instead, but that would copy what JFace already defines. Callers checking the result would then have two sets of names for one meaning. Using IDialogConstants directly keeps the vocabulary shared with the rest of JFace. For the same reason, in MainApplication the check on SelectZipDialog.open() should compare against Window.OK instead of 0. Window.OK is the named return code for an OK close, which is what SelectZipDialog's caller means. The comments need rewording so they describe the named constants rather than repeating the numbers. The "Wraps the text at 300 dialog units" note can stay, since the value does not move.

One edge case keeps its current behaviour: closing the window returns -1, which equals none of OK_ID, YES_ID or CANCEL_ID. So the boolean helpers still report false, and the three-way helper still hands back -1. The default button must still be one of the ids, or the buttonMap lookup returns null and setFocus throws. Every call keeps that pairing: OK_ID within { OK_ID, CANCEL_ID }, YES_ID within { YES_ID, NO_ID }, and CANCEL_ID within the three-way set. While I am there, I will fold the temporary dbutton into a direct buttonMap.get(defaultButtonId).setFocus(). The existing comment about null already documents the precondition, and the temporary adds nothing.

The sibling files get the same kind of readability cleanup so this reads as one change. I will correct the misspelled unUndateZipForConsole to unUpdateZipForConsole, and resultMesasges to resultMessages in SWTUtility.runWithProgress. Renaming a parameter does not affect callers. The method rename is private, so only its call site in the switch needs updating. PACKAGE1 in Images becomes PACKAGE_NAME, and ImageFactory returns the new Image directly instead of through a local.

A test should pin down that the observable results do not move. openConfirm and openQuestion return true only when the first button is chosen, and false for the second button or a window close. The three-way opener returns 2, 3 or 1 for its buttons and -1 on close, with Cancel focused by default. The single-button dialogs still focus their OK button. A unit check that IDialogConstants.OK_ID, CANCEL_ID, YES_ID, NO_ID and Window.OK hold 0, 1, 2, 3 and 0 would catch any drift in the library that these refactored literals now rely on.